The desktop discount panel in facturación does not build, and even where it is wired up it only shows the price-authorization section, so cashiers never see the discount options (manual, al costo, utilidad, oferta), the summary card or the apply and cancel actions. The surface should show the full panel: header, options, manual input in percent or amount, summary and actions, switching to the authorization view only while authorization is in progress. The two previews should render again with realistic data, and the cent-rounding and formatting behaviour must stay exactly as it is today.

Right now `DescuentoPanel` computes everything inside one composable. That covers the price, the cost reference, the cap from `calcularTopeDescuento`, the pre-filled utilidad input, the typed percentage from `pctDeCampo`, and the display percentage, amount and final price. But the only thing it puts inside `AppSurface` is `SeccionAutorizadorPrecio`, with `visible = mostrandoAutorizacion`. Outside authorization the card is effectively empty. The rest of the UI already lives in `DescuentoPanelContent` in a sibling file. That function is private there, so this file cannot reach it, and the helpers it needs (`CampoPorcentaje`, `ResumenDescuentoCard`, `CampoResultadoMoneda`, `TarjetaOpcionDescuento`, `lockIconFor`, the `on…Changed` handlers, `UsarOfertaLabel`, `onAplicarDescuento`, `formatOneDecimal`, `aCents`) are private here. The two files can't see each other.

There are also plain compile errors in this file. `pctRedondeado` is a local function inside the composable, yet the top-level `onPrecioCentsChanged` and `onMontoCentsChanged` call it with `precioPresentacion` as an extra argument. Those handlers and `UsarOfertaLabel` also call `.f1()` and `.f2()`, which are not defined anywhere I can rely on. The previews call `DescuentoPanel` with a signature that no longer exists (`subtotal`, `descuentoPctSugerido`, `onCancel` and so on), and `presentacionPreview` passes `null` in a slot that probably wants a non-null string.

My plan is to make the helpers `internal` and call `DescuentoPanelContent` with everything it asks for. For the state, the existing handlers already take `MutableState<String>` for the input and `MutableState<ModoDescuentoManual>` for the mode. So instead of delegated `var`s I keep explicit state holders (`inputManualState`, `modoManualState`, `opcionSeleccionadaState`, `avisoAlCostoState`, `precioEnAutorizacionState`) and still delegate a local `var` from all of them except `precioEnAutorizacionState` for the code that stays here. The other route would be to pass plain values plus setter lambdas, but that means rewriting every handler signature and the content function for no gain. I move `pctRedondeado` to top level as a pure function of `precioPresentacion` and `pct`, which matches how the handlers already call it. I replace `.f1()`/`.f2()` with the existing `formatOneDecimal`/`formatTwoDecimals` rather than adding a second pair of formatters. `CampoPorcentaje` and `CampoResultadoMoneda` get their parameter names (`value`, `suffix`, `onValueChange`, `sign`) aligned with how the content file probably calls them by name.

Some details need care. `onCancelar` is nullable, so I pass `onCancelar ?: onCerrar` to keep cancel working when no separate callback exists. `pctRedondeado` must still return `pct` unchanged when the price is zero or negative, to avoid dividing by zero. `avisoAlCosto` stays remembered without a key, as it is today, so the three-second auto-hide effect keeps its behaviour. The `remember(presId)` keys on the other states must stay, so switching presentation resets the input and selected option.

Other pieces have to line up as well. `DescuentoPanelContent` becomes internal, and its `pctDeCampo` parameter should take the text field string. `ModoDescuentoManual` needs to be internal rather than file-private. `formatCurrencyWithSymbol` needs a plain-function form, since these panels call it that way. The authorization panel's call to `CredencialDosFactoresForm` and the `AppSlidingTabs` call probably need their named arguments checked against the current signatures. I'll still look at the remaining call sites of `onSolicitarAutorizacion` to confirm the callback shape.

For tests, I want to pin `pctRedondeado` with the documented example: 72.00 at 1.234% rounds to 71.11, which gives about 1.236%. I'd also test that it passes the percentage through at price zero. `aCents` should return null for blank, non-numeric, zero and negative input, and round positive values to cents. `formatOneDecimal` must use a dot regardless of the default locale. `CampoResultadoMoneda` should show the dash for zero or negative amounts. A compose test should confirm that the option cards render when `mostrandoAutorizacion` is false, and that the authorization form replaces them when it is true.